The domestic flight response models mark their fields with a `JsonName` annotation, but some files import it from `serialization` and others from `json`. It is unclear which one, if either, the JSON parser actually honors. Where a field name differs from its JSON key (`traceId` for "__traceId", `wrapped` for "__wrapped", `promotionMessages` for "messages"), the value may never get populated. Every field in these models should use the annotation that the parser honors, so that each one binds to exactly the key it names and responses deserialize predictably.

`DomesticFlightAvailable` imports `serialization.JsonName`. Its sibling models are split: `BasketIdResponse`, `RemoveDiscountResponse` and `ResponsePayByBank` import `json.JsonName`, while `DiscountCodeResponse` uses the `serialization` one. Two annotations with one name in different packages is a sign that they are not the one the deserializer reads. The response models are probably parsed with Gson, which only looks at its own `SerializedName`. If so, fields whose Java name already matches the key still work by luck, such as `success`, `result`, `error` and `$id`. The renamed ones do not. `traceId`, `wrapped` and, inside `Result`, `promotionMessages` would silently stay null.

One alternative is to rename the fields to match their keys. The class comments rule that out: `promotionMessages` is documented as bound to "messages" and should survive a field rename, and the double-underscore keys must come from the annotation. Another alternative is to collapse everything onto a single `JsonName`. That still depends on whatever code reads that annotation, and its behavior is unclear. I am instead switching to Gson's `com.google.gson.annotations.SerializedName`, which Gson honors natively. The key strings stay byte-for-byte the same, including "$id", "__traceId" and "__wrapped". Only the annotation type and the import change. The nested `Error` and `Result` classes get the same treatment, and their field types and nullability stay as they are.

This has to happen in every model that uses either `JsonName`, not just this file: `BasketIdResponse`, `DiscountCodeResponse`, `RemoveDiscountResponse`, `ResponsePayByBank` and the rest of the package. I still need to check that Gson is declared as a dependency of this module, and whether any code reflects on `JsonName` directly. If nothing else uses the old annotations, they can probably be deleted afterwards.

A test should deserialize a sample `DomesticFlightAvailable` payload containing "__traceId", "__wrapped", "$id" and a "messages" array. It should assert that `traceId`, `wrapped`, `$id` and `promotionMessages` are all populated. The same test should confirm that `departing`, `returning` and `isCompleted` stay null when their keys are absent, because the comments tell callers to expect that. A matching check on one of the sibling models, for example the "__traceId" mapping in `BasketIdResponse`, would catch a file that was missed.